The chat helper class keeps its own private stream-copy routine, and the HTTP utility class has the same read-and-write loop built into its string-reading method. Two copies of the same logic can drift apart, for example in how the input stream gets closed. The helper also defines a separate SDK directory constant whose only use is to build the local image path. The code should keep a single shared copy routine. The image directory path should stay exactly as it is, and upload and download behaviour should not change.

BPMiniChatHelper has a private copy(InputStream, OutputStream) that loops over a 4096-byte buffer and closes the input stream in a finally block, leaving the output stream to the caller. It is used twice: once to stream the file body into the multipart upload, and once to write the downloaded connection stream into the temp file. BPMiniHttpUtil.read2String runs the same loop inline, with the same buffer size and the same finally-close, and then decodes the bytes as UTF-8.

I'll move that loop into a public static copy in BPMiniHttpUtil that closes the input and not the output. read2String will call it and then return out.toString("UTF-8"). In the helper, both call sites will use BPMiniHttpUtil.copy, and I'll drop the private method and the now-unused OutputStream import. I'm putting the shared version in the HTTP utility rather than keeping the helper's because the helper already deals with HTTP concerns, and the utility is the more general home. Keeping the contract exactly as it is matters. The upload path still writes the closing boundary after the copy, and the download path closes its FileOutputStream in its own finally block, so the output stream must stay open when copy returns.

SDK_DIR exists only to build UNIFROM_IMAGE_FILE_PATH, so I'll inline it. The resulting string is still the external storage path followed by "/bpminisdk/image/". The constant's name, misspelling included, stays as it is because callers may refer to it. Tests should check that copy closes the input and leaves the output writable, that read2String still decodes UTF-8 correctly, and that the image path value has not changed.